The time formatter in FilePlayerActivity gives correct "hh:mm:ss" strings, but its variable names are swapped: the one called "second" holds minutes and "min" holds seconds. Its own comment has to explain this. Please make the code read correctly so it stays easy to maintain, with the output unchanged.

Right now changeTimeFormat treats its argument as seconds. It works out hour, then stores the leftover seconds in min. It divides that by 60 into second, then cuts min down to the remaining seconds. Finally it formats hour, second, min. The output is right, with 3725 giving "01:02:05", but the names are backwards, and the comment exists only to warn about that. Anyone adjusting the format could easily swap the arguments and break it.

I'll keep the same arithmetic and rename so that second holds the leftover seconds and minute is derived from it. The format arguments then read hour, minute, second, and the comment shrinks to a plain example. I'm keeping the redundant % 60 and the sec alias, which only feeds the hour calculation, so the behaviour is clearly identical, not reworking the maths. Nothing else needs to change. A test should pin 3725 to "01:02:05", 0 to "00:00:00" and 59 to "00:00:59".